Several local variables in the send screen carry names that don't say what they hold. The Handler used for delayed actions is called `rm`, and the user name-and-birthday string is called `data`. This makes the activity harder to read and maintain. Give these locals descriptive names without changing any behavior. The same clean-up is going on across other classes.

In `onCreate`, SendActivity makes a `Handler` named `rm` and uses it twice for `postDelayed`. The first use, on the scheduled path on Android Q and later, cancels the schedule notification. The second reactivates the schedule through `Receiver.activateSchedule` once the progress dialog is set up. The name `rm` gives no hint that this is just a handler for delayed work, so I'm renaming it `delayHandler` and updating both call sites. In `showUserName`, the string built from first name, last name and, when the birthday is non-zero, the formatted birthday is called `data`. It is really a display label for `tvUserData`, so it becomes `label`.

These are purely local renames. Nothing outside the methods refers to these names, so no callers or other files need to change for this class. The rest of the effort renames similar unclear names in other classes, such as WebClient, PopupController, DataUtility and FlowController, but those are separate. The risk is limited to missing an occurrence, and the compiler would catch that. Behavior stays identical. The same Runnables are posted through the same handler, and the label is built the same way, including the ", " separator before the birthday. No new test is needed, though a quick check that the user label still shows correctly with and without a birthday is reasonable.